The fingerprint helper loads its touch-sensor icon and error icon from a hardcoded, fully qualified `com.lpl.lpleventsv2.R` class. Meanwhile its color lookups already use the plain `R`. Those icon references should resolve through the same `R` as the colors, so the fingerprint prompt works wherever this class is built.

In `FingerprintUiHelper`, the reset runnable sets the hint color through the plain `R` (`R.color.fingerprint_hint`) and the touch-sensor text through `proxy.translate`. It then sets `ic_fp_40px` through `com.lpl.lpleventsv2.R`. `showMessage` does the same split: `ic_fingerprint_error` comes from the fully qualified class, and `R.color.fingerprint_error` does not. If the module's own resource class isn't `com.lpl.lpleventsv2.R`, or the drawables aren't in that package, these two calls either fail to compile or pick up a different set of IDs. Switching both to plain `R` makes every resource in the class resolve the same way. I prefer that to adding an import for the other package, which would keep the hard tie.

`FingerprintCallbackHandler` has the same pattern in its reset runnable and `showError`, so it needs the identical change. I'd also search the project for other `com.lpl.lpleventsv2.R` references. I still need to confirm that both drawables exist in the resources the plain `R` points to. A test should check that after an error message the icon shows `ic_fingerprint_error`, and after the reset it shows `ic_fp_40px` again.